The generated data binding classes for the device screens declare their fields and locals with types whose names are unclear, such as `a0.f2_2` for the included-layouts table and `androidx.lifecycle.s0_2` for the view model's live values. Nobody can tell what these are, and the code does not read against the public data binding and lifecycle APIs. The classes should use the real library types for the include table and the observable values, with unchanged behaviour: the same slot counts, includes and rebinding logic. The binding code can then be read, maintained and built against the standard libraries.

Right now `DeviceSettingBindingImpl` declares its static `includedLayouts` as an `a0.f2_2` and builds it with 29 slots. It then calls `setIncludes` on it: once for the toolbar in slot 14, and once for the device info row, alerts row and selected source layouts in slots 15 to 17. Inside the rebind, each dirty-mask branch (`0x308`, `0x320`, `0x340`, `0x380`) holds the view model's observable in a local typed `androidx.lifecycle.s0_2`. Those locals are `settingLive`, `alertsLive`, `seenLive` and `modelLive`, and each is null when there is no view model. It is unclear what these two type names are. The way they are used shows what they really are. A table with slot indices and `setIncludes` is the data binding `ViewDataBinding.IncludedLayouts`. A value read from `viewModel.deviceSettingLive` and similar fields is a `LiveData`.

I'll rename the types at the point of use and leave the logic alone. That means `IncludedLayouts` for the field and its constructor, and `LiveData` for the four locals. The masks, the null fallbacks, the slot count of 29 and the include indices all stay exactly as they are. I'm using the fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with the file's existing imports. I'm keeping `LiveData` raw, not generic, because the surrounding code casts the values it reads. Adding type parameters would grow the change and could bring in new unchecked-cast warnings.

This file already calls `setIncludes`, so it needs nothing beyond the type names. The sibling bindings need more. `PurifierFilterBinding2` still calls `w` on the table, and it and `DeviceDetailBinding4` set `.i = this` on child bindings where `setContainedBinding` is the public call. `DeviceSettingBinding8` uses `t0_2` where the type is `MutableLiveData`, and `ul.j_2.g` where the call is Kotlin's `Intrinsics.checkNotNullParameter`. `SmartModeBindingImpl` has the same two type swaps as this file. All of these should be handled together. Other bindings probably carry the same names and still need a look.

A test should build this binding and check three things. The included toolbar and the three row bindings should be created from slots 14 to 17. Each of the four live values should still drive its views after a change. With a null view model, rebinding should run without errors.